Three playback-state bugs need fixing in the video controller. The shared playback state reports position and duration swapped, so anything reading it gets wrong progress. A stale position survives a controller reset. After a SurfaceHolder is destroyed, a new surface is never attached again. The texture path already handles this, so the two surface paths disagree. Playback progress and re-attachment after surface recreation should work correctly.

In the progress-update handler I read position and duration from the player and store them in currentPosition and duration. Then I push them to PlaybackState.getInstance(), but the calls are crossed. setPosition receives this.duration and setDuration receives this.currentPosition. Every consumer of PlaybackState sees the duration as the position and the reverse. Swapping the arguments fixes it. The local fields are already right, so nothing else there changes. The reset block already clears completed, seekPosition, playPercent and the video size, but it leaves currentPosition holding the last value. I add a zero reset so the next video does not start from the old position.

For surfaces, the texture-destroyed path clears playerSurfaceSet, and its comment says it does this unlike the holder path. onSurfaceHolderDestroyed clears surfaceReady, surface and surfaceHolder but leaves playerSurfaceSet true. The guard probably then skips handing a new holder surface to the player. I clear the flag there as well and update the texture-path comment to say "As in the holder path."

Tests should pin four things. PlaybackState gets position and duration the right way round after a progress tick. currentPosition reads 0 after a reset. A holder destroy followed by a new holder sets the surface on the player again. The texture path's behaviour stays as it is.